The editor download flow in the default editor entry fragment misbehaves in several ways. The download executor stays alive after the fragment is destroyed. Progress from an earlier attempt carries over into a retry. A server that sends no content length causes bad percentage math and a wrong final size. If the SO rename fails, the button stays stuck on its in-progress label. Downloads should be robust, retryable and tidy.

Today `startDownload` sets the button to "downloading" and disables it, but it never resets `lastPercent`. As a result, a second attempt after a failure only shows progress once it passes the old percentage. `updateProgress` divides `progress * 100.0` by `fileLength` with no guard. When the server gives no length, `fileLength` is probably 0 or -1, so the division comes out as infinity or a negative number. The check `progress >= fileLength` also fires on every chunk. After the stream closes, `onDownloadComplete` gets that same bogus `fileLength`, even though `progress` holds the real byte count. The `executor` is never shut down in the fragment lifecycle. In the rename-failure branch only a toast is shown, so the label keeps its in-progress text.

My plan is to reset `lastPercent` to 0 at the start of `startDownload`. `updateProgress` will simply return when `fileLength <= 0`. I prefer that over inventing an indeterminate percentage. The byte count read so far will be passed to `onDownloadComplete` when the length is unknown. `onDestroy` will call `executor.shutdown()`, not `shutdownNow`, so a write in progress is not interrupted. On rename failure the label goes back to `download_editor`. Whether the button should also be re-enabled there still needs a look. Tests should cover a download with no content length, a retry after failure that shows progress from 0, and the button label after a rename failure.